The scripted driver that runs the app under Robolectric accepts only a fixed set of commands from standard input. It cannot send raw keystrokes to a field, and it cannot restart the app mid-session. That means keyboard-driven input and behaviour after a relaunch can't be exercised. Both should be possible from the same script.

AppStart reads one action per line, splits it into words, and switches on the first word. It hands tap, type, pick, menu, back, scan, shot and wait to the host object, and quit returns. There is no command for feeding characters through key events rather than setting text directly. There is also none for tearing the app down and bringing it back while the session keeps going. I want two new cases, "keys" and "restart", delegating to host the same way the others do.

For "keys" the text argument may be missing. I default it to an empty string when words.length is not greater than 2 rather than index past the array. Since words[1] is read unguarded, a bare "keys" with no ID probably throws, the same as "tap" with no ID presumably does. That is worth a look. The host class needs keys(id, text) and restart() methods, and I update the Javadoc command list so it stays accurate. A test should check that keys with text fires per-key input and that restart leaves a freshly launched screen.